The ApiUtils accessor that fetches disease categories is named getmDiseaseList. The stray "m" makes it look like a field getter, and the name hides that it hits the disease_cat endpoint. It should be renamed to say it returns the category list, and every caller should keep compiling and behaving the same.

Today ApiUtils.getmDiseaseList builds a request to the disease/disease_cat URL and loads the result through DiseaseCatListProtocol into a List of DiseaseListBean. The "m" prefix reads like a member-field convention leaking into a static method name, and "DiseaseList" hides that what comes back is grouped categories. In MJQYActivity, for example, the first two groups fill two grids. I am renaming it to getDiseaseCatList, which matches both the endpoint and the protocol class. I am not keeping a deprecated alias, because all the callers are in this project.

Only the name changes. The URL, params and return type stay as they are, so the callers can swap names without touching their logic. That includes MJQYActivity's null fallback to an empty ArrayList and ModelUtil.getIllnessData's early return on null. The callers I know of are MJQYActivity.initServerData, BookingRegisterActivity's background fetch and ModelUtil.getIllnessData. I still need to search for any other references, including the class comment in MJQYActivity. A build that compiles, plus an unchanged grid and filter display, is the main check.